Across the app, code that shows and hides views passes bare integers, 0 and 8, to setVisibility instead of the named Android visibility values. A reader has to remember that 0 means visible and 8 means gone, and some places even carry comments explaining this. The adapter that shows each apply record's status text or status image is one such place. We want every visibility call to read as what it means, with no change in behaviour, so the code is easier to review and less error-prone to edit.

In ApplyRecordAdapter, the switch on state picks between showing the status text and showing the status image. For states 0 and 1 it hides statusImg and shows statusTv with a localized label. For states 2 and -1 it does the reverse and sets a completed or defeated drawable. Every one of these calls passes a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the intent is hidden behind magic numbers. Other files in the project follow the same pattern, and several add comments just to say what 0 and 8 mean.

The fix is to use View.VISIBLE and View.GONE directly. That makes the numbers self-explaining and the explanatory comments unnecessary. I could add a small helper such as a show/hide extension, but the call sites are simple. The framework constants already say exactly what is meant and keep each line a one-for-one replacement that is easy to review. This adapter does not import android.view.View yet, so it needs that import. Files like SleepButtonRunnable, SleepWebChromeClient, ScheduleAdapter and MissionBalanceCallback need the same import. The remaining call sites across the other activities, adapters and runnables get the same treatment so the style is consistent.

Behaviour must not change. The constants compile to the same integers, so the only real risk is swapping one value for the wrong constant, for example writing INVISIBLE where 8 stood. A check should confirm that each 0 became VISIBLE and each 8 became GONE. A rendering test for each state branch could pin down which of statusTv and statusImg ends up visible.